The shared feed-ad loader base class has been reworked: its load, show, failure, price, listener and bidding-loss hooks changed, and the native ad object it holds has a new type. The second Baidu feed loader still targets the old hooks, so it no longer builds and would not take part in the new loading and showing flow. It also passes a config value to the Baidu SDK as the app SID that does not look like an app ID. Bring this loader in line with its sibling Baidu loaders so it loads, fails, reports price, shows and reports bidding outcomes through the current base class, using the configured app ID.

Right now BaiduFeedAd2 is written against the old BaseAdLoader3 surface. It overrides loadAd, onShow(Activity) and reportBiddingLoss. It stores the loaded ad in an AdWrapper field called adWrapper and reads a field called adCallback. It reports failures through reportLoadFailure followed by loadNext, and sets price with setEcpm. Small static accessors such as reportNoAdFailure, finishNoAd, getAdCallback and setAdWrapper wrap those members so the anonymous SDK listeners can call them. None of these names match the reworked base class that BaiduFeedAd, BaiduFeedAd4 and BaiduFeedAdLoader now use.

Because the accessors already gather most of the coupling in one place, the cheapest fix is to retarget them rather than change every call site inside the FeedAdListener callbacks. The failure accessors will record the message with setFailReason and end the attempt with notifyFailed(). Price goes through setPrice. The listener accessors return adListener. setAdWrapper will take and return a BaseAdView and assign nativeAd. I keep the accessor names, so the callback bodies stay the same. BaiduFeedAdLoader uses a notifyFailed(String) overload instead, but setFailReason plus notifyFailed() matches what BaiduFeedAd4 does and keeps message recording separate from ending the load.

The lifecycle overrides need renaming. loadAd becomes startLoad. onShow(Activity) becomes show(Activity, int), and it calls super.show(activity, type) first, the same way the sibling loaders do. The closing afterShow call becomes showNativeAd. The show body keeps its logic: if the native ad is a BaiduNativeAd2 it gets the activity as context, and its callback is wrapped in a MultiAdListener that, on dismiss for the special type, logs and calls biddingSuccess with the response's ECPM level. reportBiddingLoss becomes onFirstLoaderReady, which still calls biddingFail with the ratio label and the loss info map when nativeResponse is present. I should confirm that the base class calls onFirstLoaderReady in the situations where this loader has lost a bid. If it also fires when this loader won, the unconditional biddingFail would be wrong. That needs a look in BaseAdLoader3.

For the app SID, the other loaders now call getAppIdFromConfig. The getCoins value this file passes is almost certainly not an app SID. I'll switch it to getAppIdFromConfig so all Baidu feed loaders register the same way. In the debug log lines, the source descriptor moves from getSourceType to getUrl, probably because the source type accessor no longer exists. This only affects log text.

There are a few edge cases. I need to check whether super.show already does something this override assumes it does itself, such as calling showNativeAd or touching nativeAd, because that would mean a double show. The instanceof BaiduNativeAd2 check still has to hold once nativeAd is typed as BaseAdView, so BaiduNativeAd2 must extend it. Any other code that calls the old static accessors with an AdWrapper, for example a helper class, needs updating for the BaseAdView signature.

A test should pin down several things. A no-ad result, an empty list and a native failure each record the message and end with exactly one failure notification. On the special type, a successful load sets the price from the ECPM level and stores the native ad. show calls the base show, sets the context on a BaiduNativeAd2, installs the wrapping listener and displays the ad. Dismissal triggers biddingSuccess. The loss hook triggers biddingFail with the winner's info. It should also check that the SDK receives the configured app ID.